The system-check panel in the installation GUI compares the validator's status against bare integers: 2 while it is running, 1 when it is done, and 3 or 4 on failure. The meaning is held only in comments, and the validator, its KAE client adapter and the CLI menu each repeat the same literals. That makes the polling loop, the failure branch and the cancel handling hard to read, and easy to break if the codes ever move. The panel should state these states by name, using the framework's shared subsystem status definitions. Its behaviour must stay exactly the same.

Right now SystemCheckPanel reads `tn.getStatus(KMObjectIdentifier.VALIDATOR)` and works from raw numbers. If that call throws, it sets status to 2 so the polling loop keeps trying. It loops while status equals 2, re-reading `checksTotal()` on each pass. After the loop it shows the ExplorerError dialog when status is 4 or 3, and calls `onFinish()` on the Swing thread when status is 1. On cancel it stops the validator if status is anything other than 1, then exits with 0. The constructor comment also says `next` is only re-enabled after "status 1". None of this is wrong. The meaning just lives in comments that can drift from the code.

The framework's `KMSubsystemIfc` already names these codes. KAEValidator's `getStatus` switches on `STATUS_DONE`, `STATUS_RUNNING`, `STATUS_ERROR` and `STATUS_UNKNOWN` in place of 1, 2, 4 and 3, and the client adapter sets `STATUS_RUNNING` when a checklist starts. I'll import `KMSubsystemIfc` into the panel and use those constants in all four places: the fallback inside the catch, the loop condition, the failure check and the success check. I'll also update the cancel test and the four comments that quote the old numbers. I'm not adding panel-local constants, because that would make a fourth copy of the same values. Referring to the shared interface keeps the GUI, the CLI's RunValidatorMenu and the validator reading from one source.

This must not change behaviour, so the mapping has to stay exact: running is 2, done is 1, error is 4, unknown is 3. The failure branch still covers both error and unknown, which the new comment should say plainly. The cancel path still treats every status except done as unfinished. The fallback after an exception still keeps the loop polling.

Other callers change alongside this one: RunValidatorMenu, KAEValidator and ICKAEClientAdapter. Anything else that compares validator status against literals probably still needs a look. For tests, I want to pin down four cases. A validator reporting running keeps the panel polling. Done triggers `onFinish` and enables `next`. Both error and unknown produce the error dialog path. Cancel while running calls `tn.stop`, but cancel after done does not.